Robolectric tests leak the device's last known location from one test to the next, because Home keeps it in a static field that survives between tests. Each test should start as if in a fresh process, with no remembered location, so that location-dependent tests don't depend on test order.

TestSupport.device() is meant to make each test start the app anew, as in a new process. Today it only resets the four tab fragments (Explore, Followed, Recommended, and probably News), whose views live in static fields. Home also holds the device's last place in a static field, currentLocation. Robolectric keeps statics across tests in the same JVM, so a location set by one test is still there in the next. That can hide a missing-location path or make results depend on order.

The simplest fix is to set Home.currentLocation to null in device(), next to the fragment resets, and add Home to the imports. I'm not adding a resetFragment-style method on Home for a single field. I'll reword the comment to mention Home's static as well. I should check that null really is the "no location yet" state Home expects. A useful test runs a location-setting test and then one that assumes no prior location, and checks that the second still behaves as a cold start.